The netherite bullet from the bounty killer copies behaviour the silver bullet already has: it hands back its own item on pickup and vanishes once it lands. Keeping two copies means a fix to one bullet can miss the other. I want the netherite bullet to be a kind of silver bullet that shares that behaviour. It should keep its own item, and the block it hits should still hear of the hit and then be broken.

Right now NetheriteBulletEntity extends AbstractArrow and implements ItemSupplier itself. It overrides m_7941_ to return m_7846_, and it overrides m_8119_ to call super and then m_146870_ once f_36703_ is set, so the bullet goes away after it sticks. SilverBulletEntity probably does the same pickup and discard work. If so, the cleanest route is to make the netherite bullet extend SilverBulletEntity and drop those two overrides, and not pull them up into some new shared base. I still need to open SilverBulletEntity and check both really live there. I also need to check that its constructor accepts an EntityType<? extends NetheriteBulletEntity>, or the super(type, world) call won't compile. The item getter in this class stays, so the pickup stack and the rendered item should still be the netherite bullet and not the silver one.

The m_8060_ override stays: it calls super, then NetheriteBulletProjectileHitsBlockProcedure.execute with the hit position. The risk is that super now reaches SilverBulletEntity's block-hit handling rather than AbstractArrow's directly. If the silver bullet runs its own procedure there, the netherite bullet picks that up too, so I need to look at what it does. The shoot helper further down may also rely on the old superclass and needs a glance. A test should pin down four things. A fired netherite bullet breaks the block it hits. The block is told of the hit before it breaks. The entity is discarded once in the ground. Any pickup yields the netherite bullet item.